The company info bottom sheet still reaches its views through Kotlin synthetic view accessors. Those are deprecated, and the project is moving away from them screen by screen. This sheet needs to work without them and keep exactly what it shows today: the title, the "about" text, the schedule, the payment and delivery types, and the address list. Each section must still hide when it has no data. The sheet also calls the resources and theme helpers through old getter-style accessors. These should follow the property style the rest of the codebase is moving to.

Right now `onViewCreated` in `InfoBottomFragment` goes through `requireView()` plus the synthetic accessors imported from `kotlinx.android.synthetic.main.fragment_bottom_info.view.*` for every view: `text_bottom_info`, `text_bottom_about`, `text_company_description`, `text_schedule`, `recycler_view`, `divider_view`, and the others. Every access is a lookup on the root view. The whole mechanism rests on the synthetics plugin, and the project is dropping it. Other screens, such as the company detail, address edit and active orders fragments, are moving to generated binding classes in the same pass. So this sheet can't stay on synthetics once the plugin is gone. It would simply stop compiling.

The fragment already passes `R.layout.fragment_bottom_info` to `BaseBottomSheetDialogFragment`, so the base class inflates the view. That means I don't need to inflate the binding myself. I can call `FragmentBottomInfoBinding.bind(view)` at the top of `onViewCreated` and store it in a `lateinit var binding`. This matches the approach the other migrated fragments take. I'd rather not build a separate inflate-based binding path through `onCreateView`, because that would fight the base class's layout handling. Every `requireView().snake_case` reference then becomes the camelCase binding field, for example `binding.textBottomAbout`, `binding.recyclerView` and `binding.dividerView`.

The visibility logic has to stay exactly as it is. The "about" header shows only when `company.description` is not null or empty. The schedule header and text show only when the formatted schedule is not empty. The payment header depends on `getPaymentTypes`, and the delivery header on `getDeliveryTypes`. The addresses header, the recycler and the divider all toggle on `addresses.isNotEmpty()`. A sheet for a company with no description, schedule or addresses is the edge case that would expose a mis-mapped field, so I'll check each binding name against the layout ids.

In the same pass I'm replacing `getRes()` with `res` and `getAppThemeHelper()` with `appThemeHelper`. The other migrated fragments already use the property form, such as `res.getString(...)` and `appThemeHelper.blockColor`, so this probably lines up with how the base classes expose these now. I still need to confirm that the bottom sheet base class offers `res` and `appThemeHelper` as properties. Inside the address renderer, `companyAddressView.getAppThemeHelper()` becomes `companyAddressView.appThemeHelper`. That probably relies on a View-level extension property, which I also need to check exists.

`createAddressRenderer()` currently calls `ViewRenderer(...)` and leaves the type arguments to be inferred. I'll spell them out as `ViewRenderer<CompanyAddressModel, ViewFinder>`, which means adding the `ViewFinder` import. It's unclear to me why inference isn't enough here. Probably the lambda's `model` and `finder` parameters give the compiler too little to go on once the surrounding code changes. The active orders fragment imports `ViewFinder` next to `ViewRenderer` in the same way, so being explicit keeps things consistent and avoids guessing at inference. Registration order, the drawable tinting and the end-slot compound drawable all stay the same.

Beyond this file, the build config has to enable view binding, and the synthetics plugin can only come out after every remaining synthetic import is gone. That part still needs a look across the project. For testing, a UI test that opens the sheet with a fully populated company and then with an empty one should pin down the visibility of each section. It should cover the description text, the schedule text and the address list item count. It should also confirm that the address rows still show the tinted details icon at the end of the text.